The app's settings are read from the preferences store through a plain flow map. The stored server list is never turned into shared state, so readers of the servers see nothing. Both the settings and the server setup should be read from the store the same way. Each should be shared as app-wide state that starts eagerly.

Today PreferenceDataSource.data() returns the DataStore's Flow<Preferences> as is. PrintCtrlApp maps that flow with FlowKt.map and CoordinatorHost.parseOptions, then shares it with stateIn. Nothing builds a shared flow of the server setup, so ServerManager has no state that readers can collect. Parsing is meant to run through SuspendingFlowOperator, which carries a payload (settingsHost, or the ServerManager) and reads its upstream as a SuspendAction. A bare Flow cannot be its next step. I want data() to return a type that is still a Flow, so existing Kotlin collectors keep working, and is also a SuspendAction whose perform collects the store's data into the ContextHolder and then returns Unit. Delegating Flow to the wrapped store.data avoids copying any emission logic.

Alongside this, IconButton needs a stateIn that takes a SuspendAction and converts it through SuspendFlows.asFlow. PrintCtrlApp builds operator 8 for settings and operator 7 for servers. It stores the server one in a new nullable ServerManager.servers field with a null initial value, so readers must handle null until the first load. A test should check that collecting data() and performing it emit the same snapshots. It should also check that servers updates after the first edit to the "servers" key.